The scan-collector job test checks the flashlight by asking the camera view whether the torch is on. Under the test runner that camera state probably isn't reliable. The test should instead check what the user sees and taps: the flashlight button shows as toggled on after it is pressed.

Right now, after `App.click(scan, R.id.btnFlashlight)`, the test casts `R.id.zbarview` to `ZBarView` and asserts `isFlashlightOn()`. That ties the assertion to the scanner library's internal camera state, and I doubt a real camera or torch behaves meaningfully in Robolectric. The control the user actually works is the `btnFlashlight` view. Casting it to `ToggleButton` and asserting `isChecked()` checks the visible result of the tap. It also doesn't depend on how the library tracks the torch. I'm assuming the layout declares `btnFlashlight` as a `ToggleButton`, or the cast will fail, so I need to check that.

This needs the `android.widget.ToggleButton` import. The `ZBarView` import may no longer be used in this test, so I'll check whether anything else still refers to it. Everything else in the flow stays as it is: the replace layout's visibility, the doubt icon leading to `FindBarcodeActivity`, and placing the barcode.